The per-plot render record `D` stores a plot area and a data area that the plot's draw method fills in on every render. We want that record to carry only its link to the chart-wide record, and to drop the two stored areas and their accessors.

Right now the draw method of `j` gets an optional `info` record of type `D`. After the early return for zero-sized areas, it calls `info.setPlotArea(area)`. Once the axis space has been shrunk, it calls `info.setDataArea(dataArea)`. Both calls are guarded by `info != null`. `D` holds these two `Bounds` as transient fields with getters and setters next to its `owner` link, and its doc comment says it records "the areas it used". The goal is a narrower `D` that only points at the chart-wide `PlotHolder2`. So I am removing the fields, the accessors, the `Bounds` import and the doc wording. Then I am removing the two setter calls here.

Other callers of `getPlotArea` or `getDataArea` would stop compiling, so the project still needs a search for those. Other plot classes probably make the same set calls and need the same edit. The layout, inset and background drawing in this method should not change. A test should show that drawing with a non-null `D`, and with a null one, still works. It should also check that `a()` still returns the owner it was built with.